The reporting code in LaunchTaskManager is hard to read because its local variables carry only their type as a name. The per-task report, the launch-finish report and the copy of the idle task list are all called hashMap or arrayList, so a reader cannot tell at a glance what each one holds or why the idle list is copied. I want these locals renamed after their role, with no change to behaviour: the same keys, values and tracker calls, and the same iteration over the idle tasks. Maintainers who change what gets reported to the tracker should be able to follow the code easily.

In reportTask, a HashMap named hashMap is filled with the task's name, class, optional group, thread id, process, an optional bracketed requires string, success flag, wait and run durations, an optional checkTimes, timestamps and an optional error. It is then passed to tracker.onReport inside a try/catch. The finish-report method builds a second HashMap, also named hashMap, holding the process, the launch type label, the block, usable and finish durations, checkLaunchDoneTimes and three timestamps, and hands it to tracker.onFinish. Further down, the idle-task launcher copies idleTasks into a list named arrayList and loops over it, removing matched tasks from the live idleTasks list.

None of this is broken. The names just describe the container type and not the purpose. In the idle-task loop that matters more, because the whole reason for the copy is that idleTasks changes during iteration. The comment above the loop explains this, but the name does not. I will rename both maps to report, since each is the payload sent to the tracker, and the list to tasksCopy, which makes it clear the loop walks a snapshot and not the live list.

I am choosing renames only. I could pull the map-building into a helper or switch to typed generics such as HashMap<String, Object>. Either would change more than the readability complaint calls for, and it could touch how the tracker interface receives the map, which I would still need to check. Keeping the raw HashMap type and the ArrayList constructor exactly as they are means the only difference is the identifiers. Each rename stays inside a single method body, so no other method is affected. I also need to confirm that no other local in those methods is already named report or tasksCopy. As far as I can tell from these methods, none is.

I have to be thorough within each method. Every put, including the conditional ones for taskGroup, requires, checkTimes and error, has to switch to the new name, and so does the argument to onReport or onFinish. Missing one would not compile, so the compiler catches partial renames. The key strings stay untouched. That includes "treadId", which looks like a typo, but downstream consumers may depend on that exact key, so it is out of scope. The Chinese labels for the launch type also stay as they are, and so does the early return when launchDoneTime or finishTime is not positive.

The for-each has to iterate tasksCopy, and idleTasks.remove(task) has to keep targeting the live list. Swapping those two would reintroduce a concurrent modification while iterating, or would stop the removal from taking effect. The runningIdleTasks bookkeeping follows unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, behaviour should be identical. A test with a fake Tracker should capture the map passed to onReport for a task that has a group, several requirements, a positive checkCount and an error message, and assert the full key set and values, including the "[A,B]" requires format. A similar test should capture onFinish after launchDoneTime and finishTime are set, and check that nothing is reported when either is zero. For the idle loop, a test should confirm that tasks whose requirements are met are removed from idleTasks and recorded in runningIdleTasks without a ConcurrentModificationException.